Two ways out of the payment flow end without the game ever hearing a result. Pressing the system back key on the payment page does not behave like the page's own back button, which reports a failed payment and closes. Closing the WeChat QR-code dialog just dismisses it. No result comes back even if the player already scanned and paid, and the payment page stays open. Every exit should produce exactly one result: back means failure, and closing the WeChat QR dialog should check the order and report success or failure before closing the payment page.

MCPayActivity has a back button, iv_mch_pay_back, whose click reports "-1" and closes the page. The hardware back key still goes through the default Activity path, which skips that. I will override onBackPressed to perform a click on that same view. The back key then reuses the button's callback and finish logic instead of a second copy that could drift. In the test, back should surface as "支付结果 11 支付失败" and leave the activity finishing.

For the WeChat QR code, SmDialog's close button calls dismissAllowingStateLoss directly, so WxSmDialog cannot react. I will move that into an overridable close() on SmDialog. WxSmDialog overrides it to dismiss and then query the order. The Alipay QR dialog keeps plain dismissal. WxSmDialog has to keep the orderId, which its builder already has when it sets the "订单号：" text.

The order query already exists in MCWapPayActivity. It posts token and order_id to /Spend/wx_status and reports "0" only when status and pay_status are both 1, and "-1" otherwise, including on network failure. Today it is an instance method tied to orderInfo and ends with finish(). A second copy in the dialog would be worse than reusing it, so I will make a static version that takes the order id and an optional Runnable to run after reporting. The activity's own checkOrder keeps its checking guard and passes a Runnable that calls finish(). The dialog passes null. report becomes static, still logs, still hands the code to ApiCallback's WFT wap pay callback, and runs done only when non-null. I'm assuming that callback, as wired up for WeChat, closes the payment page and maps "-1" and "0" to 11 and 10. That still needs a look.

The existing combined test loses its WeChat QR part. A new test runs the QR flow twice: once unpaid, once after WebPayStub.payOrder. It checks that the QR content ends with the order id shown in the dialog, clicks mch_qr_close, and expects "支付结果 11 支付失败" or "支付结果 10 支付成功 订单 …" with the page finishing both times. The codes it collects should be "-1" then "0".